The login and sign-up presenter flows build their flows by constructing the coroutines library's internal SafeFlow class directly, and they implement the raw Function2 type. This relies on library internals that can change or stop compiling on upgrade. These flows should be built only through the public kotlinx.coroutines API, with their behaviour unchanged.

Right now LoginRequestFlow wraps LoginSuspendLambda in a new SafeFlow and passes it to flowOn with Dispatchers.IO. The sibling classes for login credentials, sign-up validation and the sign-up radio groups do the same, and so does the profile binding. SafeFlow is an implementation detail behind the public flow builder, so constructing it ourselves ties the code to internals. The public FlowKt.flow takes the same suspend block and produces an equivalent flow. I'll switch each site to it, declare variables as the Flow interface instead of SafeFlow, and drop the SafeFlow imports. I'm also parameterising Function2 as Function2<Object, Object, Object> so the raw-type usage goes away. I'm not rewriting the lambdas themselves, since that isn't needed here.

The flowOn(Dispatchers.IO) wrapping must stay as it is, so the login call still runs on IO while collection stays in the collector's context. The profile binding sites pass existing flows rather than suspend lambdas, and those probably deserve a second look to confirm the builder accepts them as intended. A test should check that login still emits its result through the catch and user-not-found handling, and that both zip pairings still produce the e-mail result first.